On the receive-distance screen, typing text that isn't a number, such as ".", makes the save action throw instead of being handled. The user should get a short message asking for a correct order range, and nothing should be sent to the server.

Right now the save handler trims the input and converts it with Float.parseFloat(trim) * 1000, cast to int, to fill maxOrderDistance in the UpdateTalentRequest. Input like "." passes whatever emptiness check comes before and then reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the tap ends in an exception. The WaitDialog is never shown and updateTalent is never called. I'll wrap just the parse in a try/catch. On failure it shows a toast, "请输入正确的接单范围", and returns before WaitDialog.show, so no spinner is left hanging and no request goes out. This matches the pattern being used on the withdrawal screen.

I'm keeping the float-to-int truncation as it is. "0.0005" still becomes 0, and only unparseable text gets refused. The comment should say so. A test should cover three inputs:
- "." shows the toast and makes no network call.
- "1.5" still sends 1500.
- "0.0005" still sends 0.